The blog/news article screen no longer matches the shared helpers that the rest of the app now uses, so it falls out of step with screens like the store book description and the comment and discussion lists. Links tapped inside an article should open the same way they do elsewhere. The article and its share link should be built on the organisation's custom domain. The back-to-home decision and the secure-screen check should follow the shared app-wide rules. The article screen needs to be brought back in line so it builds and behaves consistently with the others.

Today NewsDetailActivity still calls the old shared helpers. It imports CustomTabLauncher from the browser package and gets one from AppUtils.getCustomTabLauncher. For every other link it falls back to AppUtils.openUrl. It decides whether back should open HomeActivity with AppUtils.isLastActivityInStack. It checks appLevel.isSecureModeEnabled before setting FLAG_SECURE. It builds both the WebView URL and the shared blog path from sessionManager.getDomain. Meanwhile StoreBookDescriptionDetailActivity and CommentsAdapter take the result of AppUtils.resolveBrowserCustomTab as an androidx CustomTabsIntent, and DiscussionFeedAdapter routes in-app links through AppUtils.handleAppLinks. This screen is the one left on the old names, so it is out of line with the others and probably no longer compiles.

The fix is to move each call onto its current counterpart rather than keep a local adapter around the old launcher type. The import becomes androidx.browser.customtabs.CustomTabsIntent, which matches what the other screens expect. The link handler in ArticleWebViewClient then calls resolveBrowserCustomTab and launchUrl on the returned intent. The fallback becomes handleAppLinks with the same arguments as before: the activity, the url, false, and isFromBlog. The back check becomes AppUtils.shouldOpenHome and the secure check becomes appLevel.isSecureMode. Both URL builders use sessionManager.getCustomDomain. I still need to confirm that those three names exist on AppUtils, ApplicationLevel and the session manager as I expect, and that they mean the same thing as the old ones.

Behaviour should otherwise stay as it is. The custom tab is still tried only when the packageName string contains "stucor". A null intent still falls through to the app-link handler, and the handler still returns true. Back still passes GO_TO_TAB as STORE for blog items and REFERRERS otherwise. Sharing still prefers the item's deep link and only builds the blog path when link is non-empty. One thing to watch is that the custom domain may be empty for some organisations; if so, the URL would lose its host, so I'll probably check how getCustomDomain behaves when nothing is set.

Tests should pin down a few things. The loaded URL and the shared URL should both use the custom domain and keep the "/blog/" path, and the loaded one should keep the "?mobile=true" suffix. In a stucor build with a resolvable browser, a tapped link should open in a custom tab. Without a browser, or in other builds, it should go to handleAppLinks with isFromBlog passed through. FLAG_SECURE should be applied only when secure mode is on. Back should route to the right home tab when shouldOpenHome says so.